ReduxViewModel exposes its one-shot effects as a plain Flow. This hides that they are hot and shared. Callers cannot see from the type that late subscribers miss past emissions, and code that wants a SharedFlow cannot use the property as typed. Effects should be typed as the shared stream they are.

In ReduxViewModel, effects is built from mutableEffects.asSharedFlow(), so at runtime it is already a SharedFlow. The declaration widens it to Flow<E>, and that loses the hot, multicast meaning at the type level. The fix is just to declare effects as SharedFlow<E> and import SharedFlow. Nothing changes at runtime; the emission behaviour of mutableEffects stays as it is. I don't want to return the mutable flow or add a separate accessor, because only the view model should emit.

Since SharedFlow is a subtype of Flow, existing consumers that take Flow still compile. For example, the essential-settings side-effect composable now accepts Flow<EssentialSettingsSideEffect>. Subclasses or tests that override or shadow effects as Flow probably need a look. A test should check that effects is a SharedFlow and that an effect emitted while a collector is active reaches it.